The generated application.xml and application-j2ee-engine.xml under META-INF are written in the platform's default encoding. The XML these descriptors hold is probably declared as UTF-8, so on systems with another default charset any non-ASCII content, such as an application name or a vendor key, is garbled. Both files should always be written as UTF-8, regardless of the machine doing the conversion.

Right now the code takes the ByteArrayOutputStream returned by DescriptorBuilder.createApllicationXml and createApplicationJ2eeEngineXml. It turns it into a String with the no-argument toString, then writes it through a FileWriter. Both steps use the JVM default charset. On a UTF-8 default the round trip works by luck. Elsewhere it can fail twice: decoding the bytes wrongly, then encoding the string in a charset that doesn't match the XML declaration. I still need to check which encoding the builder writes into its output and declares in the prolog. If it is UTF-8, the decode and the encode must both name UTF-8. So I'll decode with toString("UTF-8") and write through an OutputStreamWriter over a FileOutputStream with "UTF-8". That needs the OutputStreamWriter import. Writing the raw bytes straight to a FileOutputStream would skip the decode/encode round trip altogether. But keeping the existing BufferedWriter variable `out` fits the surrounding code with the least change.

toString(String) throws UnsupportedEncodingException, which is an IOException, so the existing handling around this block probably already covers it. The SDA descriptor from createSdaDD comes right after and probably goes through the same kind of path; it needs a look for the same problem. A test should give an app name or key vendor with non-ASCII characters under a non-UTF-8 default charset, then read the written files back as UTF-8 and check the characters match.